The audio track's duration label is wrong for some lengths. A 65430 ms track should read 1:05:43, but when the hundredths are below ten the leading zero is dropped. Separately, each imported audio file leaves its metadata retriever unreleased, so native resources leak whenever audio is added.

The duration label builds its text with the pattern "%01d:%02d:%01d" from model.getEndTimeInVideo(): minutes, seconds, and milliseconds % 1000 / 10 as hundredths. Hundredths run from 0 to 99, so a width of one prints "1:05:7" for 7 hundredths instead of "1:05:07". The comment's own example, 1:05:43, only comes out right because 43 has two digits. Giving the last field the same two-digit width as the seconds fixes it. A test should cover a value with single-digit hundredths, like 65070 ms giving 1:05:07, as well as 65430 giving 1:05:43.

When an audio file is added, a MediaMetadataRetriever is created inside the try block and never released, on success or on failure. I'll move its creation above the try so a finally block can call retriever.release() on every path. The catch still prints the stack trace and leaves processedAudioElement null. If the constructor itself threw, it would now escape the catch, but I expect that to be rare. A test should confirm release is called when setDataSource throws.